Paging in the ICT news list gets stuck or misbehaves. When the first page is also the only page, a loading spinner row still appears at the bottom and never goes away. When a later page comes back empty, returns an error message, or fails on the network, the spinner stays and scrolling never triggers another load, so the user cannot retry. The list should show a spinner only when more pages exist, should stop cleanly at the end, and should let a failed page be loaded again on the next scroll.

Right now the first-page branch always calls adapter.addLoading(), even if currentPage already equals totalPage. In that case the placeholder row sits at the end of the list permanently. isLoading is set back to false only in the later-page success branch. Three paths leave it set: an empty later page, which only shows the "No more news found" toast; an unsuccessful status with a message; and onFailure. The scroll listener returns isLoading, so once any of those happens it never fires again and the list is frozen. The page counter has probably already been advanced before the call, so a failed page is also skipped.

For the first page, I'll call addLoading only when currentPage < totalPage, and otherwise set isLastPage to true. For an empty later page, I'll remove the loading row, mark isLastPage, and clear isLoading, because an empty response really does mean the end. For the error branch and onFailure, I'll step currentPage back and clear isLoading, guarded by !isFirstLaunch. First-launch failures go through the progress dialog and have no paging state to undo. I'll leave the loading row in place on error, so the spinner still sits at the bottom while the user scrolls again to retry. I'm not treating errors as the last page, because that would turn a temporary network glitch into a permanent end of the list.

Tests should check these cases. A single-page result adds no loading row and sets isLastPage. An empty later page removes the row and stops paging. A failed later page decrements currentPage and lets the next scroll request that same page again.